The one-shot events on the main screen state have names that read like callbacks or long action phrases (an error event called "onError", a pre-condition check, "navigate to ... screen", a failed-push-message flag, "themeColors"). The pre-condition path also hands a callback around instead of the network data. I want the state to expose plainly named event data, so the app shell and one-shot handling are easier to follow.

Today HandleOneShots runs one LaunchedEffect per event on the state: failedToLoadPushNotificationMessage, checkPreCondition and onError. Each is keyed on the event object itself and reads it with get(state). A non-null failed-push value builds a NOT_FOUND ApiError with the localized ERROR_FAILED_TO_LOAD_MESSAGE text, and that error goes through the error handler rather than the snackbar. The pre-condition value goes to onCheckPreCondition, and the error goes to onError. VallelixApp follows the same pattern for the news and chat navigation events. The names describe handlers, not what the state holds. In VallelixApp, onCheckPreCondition takes a callback of type () -> Unit instead of a network response.

I'll rename the fields to data-style names and move onCheckPreCondition to take the nullable NetworkResponse. onJoinNewNetwork will take a JoinNetwork value. The keying and get(state) flow stay as they are, and so does the ErrorHandler routing. MainState, the view model that emits these events, and the activity wiring the lambdas probably need matching updates. Tests should check three things. Each event fires its effect once per new value. A failed push message still yields the same localized NOT_FOUND error. The network response reaches the pre-condition handler unchanged.